The outline code in RoundMaskView uses a local variable called smallHalfEdge, but it holds the full length of the short edge, not half of it. The radius is computed as that value divided by two. The misleading name makes the geometry hard to check and invites mistakes. Rename it so the name matches its meaning, without changing the clip result.

In RoundMaskView's outline provider, the code reads the measured width and height. It stores the smaller one in smallHalfEdge; when the two are equal the else branch takes the width, which gives the same value. That variable then sets a centred square: the top is (curHeight - smallHalfEdge) / 2, the left is (curWidth - smallHalfEdge) / 2, and right and bottom add the full edge back. The radius is smallHalfEdge / 2. So the variable is the whole short edge, and the "Half" in its name is wrong. The arithmetic is correct; only the name misleads. A reader who trusts the name might "fix" the radius to drop the division and get a circle twice too large.

I'll rename it to smallEdge everywhere it appears and leave the arithmetic and Chinese comment as they are. The same misnamed variable appears in RoundTextureView's several outline blocks and in XCRoundImageView, which also has largeHalfEdge. Those get matching renames so the views stay consistent. Behaviour does not change, so any test only needs to confirm that the outline rect and radius are unchanged. For example, a 300x500 view should give top 100, bottom 400 and radius 150.